The generated fragment classes, including FormFragment, still build against a placeholder `unnamed` package for the response-field type and call writer methods whose names don't line up with the Apollo runtime. These fragments should work with Apollo's own `ResponseField` and its writer method names, so the fragments compile and marshal against the real library. Field order and the way custom scalars such as DATE and JSON are written must not change.

Right now FormFragment imports `Field2` from the `unnamed` package. Its marshaller writes `pages`, `properties` and the three date fields through `writeCustomType`, casting each `RESPONSE_FIELDS` entry to `Field2.CustomTypeField`. The sibling fragments are moving onto `com.apollographql.apollo.api.ResponseField` in the same pass. There, writes go through `writeCustom`, reads through `readCustomType`, and the field builders are the `forString`/`forInt`/`forCustomType` family. FormFragment has to follow the same conventions, or it will be the one fragment still calling a writer method that probably doesn't exist on the Apollo writer.

I'll import Apollo's `ResponseField` under the alias `Field2`. I won't rename every use in the body. The alias keeps the casts, the companion field table and any other references unchanged, and that is the pattern UIFragment and UserFragment are moving to in the same pass. The casts to `Field2.CustomTypeField` stay. They still depend on indexes 2, 3 and 8–10 being `forCustomType` entries, so the ordering warning in the comment still applies. Only the method name changes, from `writeCustomType` to `writeCustom`. Dates still pass through as `String` and are not parsed. A null `form_category` still writes a null object.

The other imports, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader`, still come from `unnamed`. I need to check that those types accept the Apollo `ResponseField`. If they don't, they have to move too. A test should marshal a FormFragment and read it back, and check that `pages`, `properties` and the three date strings survive unchanged, including when they are null and when `form_category` is null.